The hint framework's public entry points read inconsistently. HintManager uses get-prefixed lookups such as getItemScene and getContainer. HintSceneManager is reached through an extra `instance` hop in some places and through getter functions in others. We want one coherent, property-style API on the hint managers so that callers, including the hint item lifecycle recording, read naturally and the same way everywhere.

In HintItem's show, hide and dismiss callbacks, the code looks up the item's scene with HintManager.getItemScene. If a scene exists, it records EXPOSURE, CLICK_TARGET or CLICK_NEGATIVE through HintSceneManager.instance.hintDao. Otherwise it calls fallback(). HintSceneManager is an object, so the `instance` indirection is redundant. Elsewhere its lastScene, currentScene and tokenProvider are still read through getter functions. I am renaming the HintManager lookups to sceneOf and findContainer, and reading hintDao straight off HintSceneManager. This matches the property style the rest of the manager is moving to. I am not keeping old aliases, because having two names for the same call is exactly the inconsistency I want gone.

The behaviour in these three callbacks must not change. A null scene still falls through to fallback(). A null hintDao still records nothing. The interaction types keep their current mapping. The rename also reaches ExclusiveRuleManager, HintResourceApi, HintResourceRequester and HintSceneManager's own calls, such as updateSceneExclusiveRule and createHintItems. A test should check that each callback increments the right InteractType for the item's scene, and that it records nothing when there is no scene.